The date pattern used to show dates on the bidding detail screen is one of several constants in DisplayFormatUtil that mean much the same thing under different names. Other screens reach for their own names, so the "one date style" is really several. That makes the display format hard to reason about and easy to let drift between screens. The 中标日期 and 记录登记时间 fields here should use the shared dash date pattern, dashDatePattern, that the rest of the app is settling on. That keeps the date format in one place.

In the item binding, 中标日期 and 记录登记时间 are built the same way. The raw value from getTenderDate() or getRecordDate() goes through DisplayFormatUtil.formatTimestampString with DisplayFormatUtil.DATE_FORMAT, and the result is wrapped by formatLabeledText. Nothing in the logic is wrong. The trouble is that DATE_FORMAT is one of several overlapping date pattern names, alongside DATE_PATTERN, PATTERN_DATE and FULL_DATE_PATTERN. Each screen picks whichever name it finds first. dashDatePattern already exists and is used by the completed-record list, so I converge on it instead of inventing yet another name.

I keep the call shape exactly as it is: same formatter, same label wrapper, same getters. Only the pattern argument changes. I could keep DATE_FORMAT and make it an alias, but then the duplicate names survive and callers keep splitting. Pointing every caller at one name lets the old constants be dropped later. Before doing this I still need to compare DATE_FORMAT's actual value with dashDatePattern. If they match, the screen looks the same. If they differ, this becomes a visible format change, and it should be called out as one.

The same swap goes through the other callers: the person detail certificate, bid and change-record rows, and the date picker's confirm handler. The picker uses the year-month variant for the month shown in the field. A test should feed formatTimestampString a known timestamp string with dashDatePattern and pin the exact output text. It should also check what happens for an empty or malformed input, so the labeled fields show the same fallback they did before.